When the Robolectric test in StartApp launches the app against the local stub backend, HTTPS requests fail. The trust store and proxy are configured only inside the test method, which runs after the application has already built its HTTP client. The stub backend's certificate should be trusted from app startup, so the screen can load real stubbed answers.

Right now start() launches StubBackend, points the http and https proxy properties at it, and sets javax.net.ssl.trustStore and its password, all inside the test method. Under Robolectric the application object is probably created before the test method body runs. If it builds its HTTP client during startup, it picks up the default trust store and never sees StubBackend.KEY_STORE. The proxy settings are likely read early in the same way. So requests through the stub probably fail the TLS handshake, or never reach the stub.

I'll move the backend start and all the proxy and trust-store property setup into a static @BeforeClass method, which JUnit runs before any test in the class. The port becomes a static field so start() can still use it. I could set the properties lazily or rebuild the client inside the test instead, but that means touching app code. The amap.location default only affects behaviour after launch, so it stays in start(). To check the fix, the printed screen after SETTLE_MS should show data from the stub rather than connection errors.